On the Like screen, tapping the email-feedback button crashes the app when the device has no email app installed. The system throws because nothing can handle the mailto request. It should instead show a brief message, "No email app found", and leave the user on the screen. Feedback is optional, and a crash over it is a bad experience.

In the LikeActivity click handler, the bEmailFeedback branch builds an ACTION_SENDTO intent with a mailto: URI and the feedback subject, then calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when no email app exists. Nothing catches it, so the activity crashes. I could check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can make that check return null even when an email app is installed, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the case that fails. In the catch I show a short Toast with "No email app found". That needs imports for ActivityNotFoundException and Toast, and the comment should now say a toast appears.

The existing test already checks the intent's action, scheme and subject. It should then turn on activity checking for the application shadow, which simulates a device with no resolvable handler. Clicking the button again should not crash, and the latest toast text should equal "No email app found".